Every time a sort option row is rebound, for example while scrolling or after a refresh, the adapter subscribes to that option's selection events again and keeps all the old subscriptions until the screen is destroyed. Subscriptions pile up, and one tap can trigger the selection handler several times. Each row should have only one live selection subscription, and earlier ones should be released when the row is rebound.

Right now onBindViewHolder subscribes to sortOptionsItemVMList[i].optionItemSelected and adds the result to the shared CompositeDisposable on every bind. Nothing removes the older subscriptions; the comment says they are released only in onDestroy. Rebinding the same position leaves several subscribers on one option, so each emission calls onOptionSelected once per earlier bind, and the composite grows without limit. I am leaving alone how the index and the emitted value reach onOptionSelected. That is a separate question.

I plan to keep a HashMap<Int, Disposable> keyed by the bound position. On bind, I look up the previous disposable for that position and remove it from the composite. In RxJava 2, CompositeDisposable.remove also disposes it, so the old subscription really stops. Then I subscribe, store the new disposable in the map and add it to the composite, so onDestroy still releases everything. Clearing the whole composite on each bind would drop the other rows' subscriptions. Disposing in a recycle callback would require the holder to know its subscription. The map keeps the fix inside onBindViewHolder. If a stale map entry is no longer in the composite, remove simply does nothing. A test should bind the same position twice, emit one selection and check that onOptionSelected runs exactly once.